The update-prompt handlers name their dialog buttons vaguely. VersionUpdateHandler uses `button` and `button1`, and HelpHandler uses the pinyin `quxiao`. It is hard to tell which one confirms and which one cancels. The buttons should have descriptive names so the dialog code is easy to read and maintain. Behaviour must not change.

In VersionUpdateHandler.handleMessage, two buttons are looked up from the inflated view. `button` is found by R.id.Button_OK and `button1` by R.id.Button_cancel. The first gets the "立即更新" text and an UpdateConfirmListener. The second gets "下次再说" and an UpdateCancelListener. Both listeners take the handler and the dialog. You only learn a button's role by tracing back to its resource id, text or listener. HelpHandler has the same problem: its cancel button is called `quxiao`.

I'll rename them `okButton` and `cancelButton`. I considered naming them after the listeners, but ok and cancel match the resource ids and the other handler. In HelpHandler I'll rename `quxiao` to `cancelButton` and leave `okbtn` as it is. These are local variables, so nothing outside these methods refers to them. The ids, texts, listeners and the super.handleMessage call all stay the same. Nothing new needs a test. At most, a check that each button keeps its text and listener after the rename.